The DMT transaction history list misbehaves once a search filter is used. Rows that arrive from later pages are lost when the filter is changed or cleared. While a filter is active, the next-page request uses the number of matching rows as its offset, so it refetches or skips records. Also, on some rows the balance view can stay hidden after scrolling. The refund dialog accepts a reason made only of spaces and sends it as empty. The list should keep every loaded row, page correctly whether filtered or not, show balances reliably, and reject blank reasons.

The adapter keeps two lists. DMR_HISTORY_LIST is the caller's list and is what gets displayed. arraylist is a snapshot that filter() rebuilds the display from. Today that snapshot is filled once, in the constructor. When a DMRHISTORY page comes back in onStatus, the new rows are appended only to DMR_HISTORY_LIST. The next call to filter() clears the shown list and rebuilds it from a snapshot that never saw those rows, so anything past the first load disappears, even when the query is cleared.

Paging has a related fault. When the last position binds, the offset is getItemCount(), which is the number of shown rows. With a filter active that is the filtered count, not the number of records loaded, so the server is asked for the wrong slice. The comment above that code even describes this behaviour. I want the offset to be arraylist.size(), the count of every loaded row. That only holds if arraylist becomes the list that collects every page.

So in onStatus I append the new page to arraylist first. Then I decide how the shown list changes. With no active query, the new rows go straight onto DMR_HISTORY_LIST as they do now. With a query, I call filter() again so only matching new rows appear. To do that the adapter must remember the last query, so I store it in a private field that starts empty. I set the field inside filter(), right after the lowercase step. A null query still throws before that point, so the stored query and the shown rows stay unchanged. An empty query sets the field back to empty, which puts onStatus back on the plain append path. The stored value is already lowercase, and lowercasing it again in filter() does no harm. I could append the page to both lists and then always refilter, but the plain append keeps the unfiltered case as cheap as it is now. The existing notifyDataSetChanged after the update still covers both paths. I also update the constructor comment so it says the snapshot holds every loaded row.

In onBindViewHolder I make the balance view VISIBLE right after loading the provider icon. It is probably hidden for some rows further down the binding code, and a recycled holder carries that hidden state into rows that should show it. Setting it visible at the start of each bind means only the later branches decide whether to hide it.

In the refund dialog the check uses the untrimmed text while the reason sent is trimmed, so a reason of only spaces passes and goes out empty. I check the trimmed length instead, so the same err_msg_reason toast appears and nothing is sent.

A test should load 100 rows, apply a filter that matches at least 50 but fewer than 100, bind the last shown position, and confirm the request offset is "100" and not the filtered count. It should then deliver a page while the filter is active and check that only matching new rows appear. After clearing the query, rows from both pages should all be shown. A null query should leave the rows and the stored query as they were. A reason of only spaces should be refused, and a recycled holder should show the balance view.